The result returned by the "insert per" operation for course groups does not handle its nested "cur" and "tra" structures the way their sibling structures do, so building or validating a response with those entries fails or comes out wrong. Both should behave consistently with the rest of the result.

The default constructors of the nested Cur and Tra classes call this(name, false, true) and then attach a StructureArrangerNudeImpl. Cur carries a LisTra, and Tra sits inside that list, so both are probably list entries. With the first flag false they are treated differently from what the response needs. I still need to confirm in the base structure class exactly what that first parameter governs. It is probably whether the element is optional or repeatable.

The fix that fits is to pass true as the first argument in both constructors and keep the name, the second flag and the nude arranger unchanged. I don't want to rework the arranger or the validation logic. I should check the other structures in this interface and in the similar result interfaces that other files change, so the flags stay consistent. A test should build a result with a Cur that has no LisTra, and one whose LisTra holds several Tra entries with setIdGraCurTra values. It should confirm that validation passes and the output keeps every entry.